The wiring that binds the message service in Robolectric tests lives in two places. One copy sits inside BackendRule's setup, and the other is a hand-written copy in StartScreen's log-in helper that only points back to BackendRule in a comment. That wiring keeps the app's own session settings apart from the service's, since on a device the two run in separate processes. If either copy drifts, tests start sharing one session. I want a single definition that both test paths use.

Right now BackendRule's setup does several things inline. It reads the private `delegate` field of `DefaultClientInfo` by reflection and saves the app's session object. It then builds and creates `MessageService` with Robolectric, which probably overwrites that delegate, and puts the saved session back. Finally it registers the service's binder with the shadow application, so a later bindService for that ComponentName returns it. StartScreen repeats the same steps with fully qualified names. The only difference is that it keeps just the Service instance and drops the controller. My plan is to move these steps into a public static method on BackendRule that returns the `ServiceController<MessageService>`. The rule assigns the result to its `service` field, and StartScreen calls the method and ignores what comes back. A static method fits because StartScreen has no rule instance. The method declares `ReflectiveOperationException`, so StartScreen's calling method needs to allow that checked exception. I still need to confirm it does.

Both callers get the same order of operations: save the session, create the service, restore the session, then bind. The session has to be saved before `create()` runs, or the restore puts back the wrong object. StartScreen also needs an import of BackendRule. While I'm there, I'm changing StartScreen's `settle` to call `BackendRule.settle()` four times instead of running its own looper-and-sleep loop. I should check that four rounds still cover roughly the two seconds its comment promises. The existing log-in tests should pass unchanged. They are what shows the app's session still survives after the service is created.